The feed screen's presenter logs through an unclearly named helper, vn.a_2, whose single-letter methods (e, d, h, c) hide what tag and severity each call uses. Other presenters, use cases and screens are moving to Timber. This presenter should log the same events with clear tag and level names, so its output can be read and filtered like the rest of the app.

Right now FeedMainPresenter gets a logger from vn.a_2.e(TAG). It passes that logger's d as a method reference to the error callbacks of three subscriptions: the location flow, the feed coach check and the feed updates setup. The geo coach dismissal calls h on success and c on error. From how the other files are being moved, e matches Timber.tag, d stays d, c means warning, a means debug and b means error. So the dismissal success becomes Timber.tag(TAG).i, its failure becomes .w, and the three error references become Timber.tag(TAG)::d. I import timber.log.Timber directly, the same way CheckFragment and MapPlacesPresenter do, rather than aliasing it to a_2 as the reservation presenters do. The alias would keep the same unclear name I want to get rid of.

One detail needs a look. A bound reference like Timber.tag(TAG)::d calls tag() once, at subscribe time, and the log call may come later on another thread. Timber keeps the explicit tag per thread, so the tag could be missing on that later call. The old helper was used the same way, so this is not new, but I should check it. The method reference also has to resolve to d(Throwable) for the error consumer. A test can plant a recording Tree and check that the dismissal logs at INFO on success and WARN on error, both under TAG.